The suspend lambda's invokeSuspend gets its suspension marker from an unclearly named helper, oe0.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine marker. It should compare against the standard marker, so that suspension is detected reliably and the code is easier to read and maintain.

In MultiBranchSuspendLambda.invokeSuspend, the local `suspended` comes from `oe0.COROUTINE_SUSPENDED`. The function then probably compares each branch's results against it to decide whether to return early. The marker has to be the exact object the coroutine machinery uses, because the comparison is by identity. Routing it through `oe0` hides that dependency. If `oe0` ever holds a different object, suspension goes undetected and execution runs past a suspension point. The file already imports `startCoroutineUninterceptedOrReturn` from kotlin.coroutines.intrinsics, so importing `COROUTINE_SUSPENDED` from the same package fits.

I could keep `oe0` and just document it, but referring straight to the intrinsic removes the doubt. Other uses of `oe0` in this file and elsewhere still need a look. If the suspended-marker reference was its only use here, the `oe0` import can go. A test should have a branch suspend on a real suspending call and check that invokeSuspend returns the standard marker, then resumes with the right result.